When the paging state changes in ApplicantPageAdapter, the loading/error footer row sometimes needs to appear or disappear. Today the adapter only reports it as changed. The list then goes out of sync or misanimates. The RecyclerView should be told correctly when the footer row appears, disappears, or just updates.

Right now setState assigns the new state and always calls notifyItemChanged at index super.getItemCount(), which is where the footer slot sits. That is only correct if the footer exists both before and after. When hasFooter() flips, the adapter's reported item count probably grows or shrinks by one. A "changed" notification on a position that didn't exist before, or no longer exists, breaks RecyclerView's bookkeeping. That can cause inconsistency crashes or missing and stale footer rows.

So I capture hasFooter() before assigning the state and compare it with hasFooter() afterward. If it went from true to false I notify a removal at super.getItemCount(). If it went from false to true I notify an insertion there. Otherwise I keep the plain change notification. The footer index doesn't depend on state, so one position works for all three cases. I'll update the KDoc to say this. Tests should cover each transition (none→footer, footer→none, footer→footer) and check that the right notification fires at that index.